Several local names in the app no longer say what they hold. In the login success path, the editor for the "receiver" preferences has a numbered placeholder name. The names should describe their role so readers don't have to trace each one back to see what it is. Behaviour must stay exactly the same.

In LoginListener's success path, the code opens the "receiver" SharedPreferences, takes an editor from it, and reads the stored "data" string as regId. If regId is not empty, it builds a RegistIdRequest with a ReceiverFlagListener that gets this listener and the editor, then calls updateRegistId. The editor is named editor2. The "2" suggests some earlier editor, and the name says nothing about which preferences file it writes to. I'll rename it receiverEditor so it matches the receiverFlag preferences it comes from.

It is a pure rename of a local that is used in two places, so nothing about control flow, the empty-string check or the listener wiring changes. The same cleanup fits nearby names. SetActivity's onCheckedChanged parameter b becomes isChecked. AboutUsActivity's apkDownloader field holds a VersionUpdate that only requests a version update, so it becomes versionRequest. No new test is needed beyond checking that everything compiles and login still registers the stored ID.